When something fails inside the splash flow (consent, SDK init, remote config fetch, or ad loading), the error is not caught. It can crash the app instead of being reported to Crashlytics and falling back to the main screen. The splash screen should always recover: log the failure, record it, and continue to main. It should still respect normal coroutine cancellation when the activity is destroyed.

In onCreate of FOCoreSplashActivity, the try/catch wraps the lifecycleScope.launch call, not the body of the coroutine. launch returns at once, so the only thing the try can catch is a failure of launch itself. Any exception thrown later inside the coroutine, during consent, init, the fetch, or the full-screen ad call, escapes the catch. It then goes to the coroutine's exception handling, which probably means an uncaught crash. So the fallback to FirstOpenSDK.startMain and the Crashlytics recording never run for the failures they exist for.

I am moving the try/catch inside the launch block so it covers the suspending work. Because it now runs inside a coroutine, catching Exception would also swallow CancellationException when lifecycleScope cancels on destroy. That would record a false error and try to start main from a dead activity. So I rethrow CancellationException first, which means importing kotlinx.coroutines.CancellationException. Inside the lambda, `this` is the CoroutineScope, not the activity, so the startMain arguments need to be this@FOCoreSplashActivity and its intent. A CoroutineExceptionHandler is another option, but a local catch keeps the fallback next to the flow it guards. A test should throw from one of the suspending steps and check that startMain is called once. A second test should cancel the scope and check that neither startMain nor recordException is called.